The day strip at the top of the to-do list dialog does not respect the user's "start of week" setting. Each time the dialog opens, its weeks begin on an arbitrary weekday, so the strip can start on a Thursday one time and a Monday the next. It should begin weeks on the weekday chosen in settings, the same way the rest of the calendar does. Separately, the dialog disappears when its screen is recreated, for example on rotation. It should come back, the way other dialogs do.

In the dialog's calendar setup, the strip covers twelve months before and twelve after the current month. It passes a firstDayOfWeek to calendarView.setup, but that value is DayOfWeek.values().random(), so the first column of the week changes on every open. The fix is to read App.instance.appSharePrefs.startWeek, which holds the user's chosen weekday. That also lets the java.time.DayOfWeek import go, and App has to be imported. I am choosing the stored preference over a locale-based default because the user has explicitly chosen a start weekday, and the rest of the app probably honours it already.

The rotation problem is probably the constructor. ListTodoDialog takes a required selectedDate, so the fragment manager has no no-argument constructor to call when it rebuilds the dialog after recreation. Giving selectedDate a default of LocalDate.now() provides one. After recreation the dialog then centres on today, not the date it was opened with. Fixing that properly would mean saving the date in arguments or saved state, which I am leaving out of this change. I also need to check that nothing else in the dialog assumes the listener is still set after recreation, since mListener will be null then.

The tests go in EventJobsTest. The first sets startWeek to SUNDAY, opens an EventActivity, and shows the dialog three times. On each open it hooks monthScrollListener, waits for a month to arrive, and asserts that weekDays[0][0] falls on a Sunday. Repeating the open guards against a random value happening to match once. The second test shows the dialog under the tag "todos", recreates the activity controller, idles the main looper, and asserts that a ListTodoDialog is found under that tag.